In the list of students a class can exchange, each student's name shows the gender icon on both the left and the right of the name. That duplicate looks wrong and clutters the row. The icon should appear only once, on the left, for both female and male students.

In ClassCanExchangeStudentsAdapter, the binding picks a drawable by gender: n1_student_female in one branch and n1_student_male in the other. It loads it through DrawableLoader.loadDrawable and falls back to an empty BitmapDrawable. It then assigns that same drawable to both drawableLeft and drawableRight on tvName before calling refreshDrawables(). That double assignment is the whole cause of the icon showing on both sides. The fix is to keep drawableLeft as it is and set drawableRight to null in both branches, so refreshDrawables() renders only the left icon.

I am not dropping the drawableRight assignment entirely. The adapter recycles views and the comment says the drawables are always replaced, so an explicit null probably keeps a recycled row from keeping a stale right icon. A check should confirm that female and male rows, including recycled ones, show exactly one icon on the left and nothing on the right.